The binder classes for the home screen, recents, list, search, touch, gestures, wellbeing and similar have very long lines. Their Javadoc summaries and constructor signatures each sit on one line, and HomeBinder's constructor with its twenty-odd parameters is the worst case. These lines are hard to read and review in diffs. They should be wrapped to a reasonable line width, with no change in behaviour.

HomeBinder currently puts its one-line Javadoc and its whole constructor signature, from Context through ActivityHost, on single lines. The same holds for the sibling binders, such as RecentsBinder, ListBinder, SearchBinder, TouchBinder, GestureBinder, WellbeingBinder and PrivateGuard. Nothing is wrong functionally. The problem is readability and noisy side-by-side diffs. I'm reformatting only. Each long class comment becomes a block Javadoc with its text wrapped. Constructor parameters are broken across lines with a double-indent continuation, so the body's field assignments stay visually separate. I'll keep the parameters in declaration order, with unchanged names and types, so every call site keeps working.

I could split HomeBinder's parameter list into groups or move to a builder, since it is clearly oversized. That would change the API and ripple through every caller, which goes beyond a formatting pass, so I'm leaving it. The wrap width should match across files. Some other binders probably need the same treatment and still need a look. No test is needed beyond compiling. The existing construction sites should build unchanged, which confirms the signatures are identical.